The string conversion for protocol codes gives no name for the defined codes UNABLETOCONNECT (36) and TIMEOUT (53). Both fall through to "UNDEFINED_CONST", so logs and diagnostics show a useless label exactly when a connection fails or times out. Both codes should come back as their real names, matching the other code tables in the project.

Right now toString(int) switches over the known codes and returns "UNDEFINED_CONST" for anything without a case. The comment above the switch lists the codes with no case: UNABLETOCONNECT, TIMEOUT, UNUSED and UNDEFINED. The first two are real protocol outcomes, not placeholders. They are probably the codes that show up in connection-error and timeout messages, so leaving them unnamed hides the reason for a failure. The fix is simple. I add a case for 36 between UNABLETOLISTEN and CACLOSED, and a case for 53 between OK and SERVERSWITCH, which keeps the numeric ordering. I also update the comment so it only mentions UNUSED and UNDEFINED, and those still deliberately fall through.

The Const class elsewhere has its own numeric switch, so I make the same two additions there to keep both mappings in step. Otherwise the same code would print differently depending on which path converts it. A test should check that toString(UNABLETOCONNECT) returns "UNABLETOCONNECT", that toString(TIMEOUT) returns "TIMEOUT", and that UNUSED and UNDEFINED still return "UNDEFINED_CONST".